The drag-and-drop list view looks up the window manager with the hard-coded string "window" in two places: when it adds the floating drag picture and when it removes it. It should use the platform's named constant instead, so the lookup is clear and stays in step with the framework.

In DragDropListView, the floating drag picture is added with a WindowManager obtained from context.getSystemService("window"). When the drag ends, getContext().getSystemService("window") is called again to remove mDragView. The literal string works, but it is a magic value. A typo in it would only fail at runtime, when the addView and removeView calls hit a null. Context.WINDOW_SERVICE is the documented name for this service and says what is meant.

I am only swapping the argument in both lookups. The casts, addView, removeView, the visibility change and the bitmap release all stay as they are, so behaviour should not change. Context is probably already imported, since the code names it as a type. If not, the import needs adding. Other files may contain the same literal, and a project-wide search for "window" passed to getSystemService is worth doing. There is no new behaviour for a test to check. Starting and ending a drag is enough to confirm that the picture still appears and is removed.